When a user completes or partly completes a task from the home tab, the XP it earns appears only on the inline XP card. The level-progress toast that counts the XP total up to its new value never shows from here, so the home tab gives weaker feedback than the rest of the app. A completion or partial completion that actually raises the total XP should also put that level-progress toast on the page's toast queue. Skips and completions that earn nothing should stay silent.

Today `changeStatus` launches a coroutine that writes the item's new status through `dayItemManager.updateDayItem`. For a "completed" or "partial" status it computes `completionXp` and, when that is above zero, invokes `XpAwardLogger`, which updates the inline card via `xpCard`. Nothing else happens with the XP. The toast that animates level progress, `ComposableDrawer`, is never built from this path, and `changeStatus` has no access to the page's `ToastQueue` because it isn't passed in.

I plan to read `viewModel.masteryLevelManager.totalXp` before and after the `XpAwardLogger` call, and enqueue a toast only when `after > before`. I could feed the toast the `xp` value from `completionXp`, but the inline card already reports what the total actually rose by, and the toast should agree with it. The real delta also covers the case where the logger adds less than expected or nothing at all. The toast is `ComposableDrawer(before, after, viewModel)`, enqueued with `ThemeColors.xpColor`. Its content lambda calls `toast.invoke(currentComposer, 0)`. That invocation form is awkward, and it is why `currentComposer` needs importing. I'm keeping it since that appears to be how the drawer is exposed as a composable. The drawer reaches `darkModeManager` through the view model, so `HomeViewModel` has to expose that manager as a public `@JvmField` instead of a private val, and its doc should say so.

Edge cases: a skip never reaches the XP branch, and an award that leaves the total unchanged doesn't enqueue anything. The toast appears only when the total really rises. `changeStatus` gains a `toastQueue` parameter, so every caller has to pass one. The sheet's `change` lambda already has a `toastQueue` available, and I should check whether any other callers exist. The KDoc on `changeStatus` should mention the toast.

For tests, the home-tab completion test should wait for a node tagged "toast-card" that also has the text "Level progress" after completing a task. Then it should tap the toast away, because the overlay covers the top of the page. The filter test that completes a task and then taps "home-filter-completed" needs the same dismissal first, or the click lands on the toast. It's worth confirming that a skip right after produces no toast.